The StoreManager class still casts every element it reads from its offer collections (ownedItems, items, productRegistry) to ShopOffer, as if those collections held raw objects. The casts make the code noisy and hide whether the collections are really typed. They also mean a wrong element type would only fail at runtime. The collections should carry their element type, so StoreManager reads offers straight from them and the compiler catches mistakes. Store behaviour (lookup by index and id, prefix search, listing, badge computation) must not change.

Today, wherever StoreManager pulls an offer out of a collection, it casts the element to ShopOffer. This happens in the loop that clears bonusEligible on owned items, the index lookup that returns from items when list is 0 and the index is in range, the id lookup in productRegistry, the prefix search over featured offers by sku, the listing pass that filters on bonusEligible, id 0 and remove-ads, the coin scan that skips zero-coin and featured items, and the badge pass over ownedItems. The casts only make sense if those collections are declared without a type parameter. Making them generic over ShopOffer makes every cast redundant.

I could leave the collections raw and keep the casts, or add a small helper that casts inside it. Either way the unchecked conversion stays, and a misplaced object would still fail late. Declaring the fields with their element types is the direct fix. It lets the compiler check every insertion, and the read sites become plain get calls. The declarations and the places that fill these collections probably live elsewhere in this class or in other files, and they need changing together. That includes whatever builds productRegistry keyed by id. Any other callers that cast results from these collections should be tidied the same way, though that is optional.

The logic must stay identical. The bounds check on index, the null returns, the strict comparison in the coin scan (so the earlier item wins on ties), and badges being recomputed for every owned offer, listed or not, are all untouched. I only drop the casts. One thing to confirm is that nothing inserts a non-ShopOffer into these collections. With generics that code would stop compiling, which is the point, but I need to check that no such case exists on purpose.

Tests should pin down that behaviour is unchanged. Getting an offer by valid and out-of-range index should return the offer or null. Lookup by id should return the registered offer. The featured prefix search should still match the same offer. The listing should apply the same filters as before.